ColorUtil's helpers carry an unexplained "2" suffix (getColor2, withAlpha2), which makes call sites like the gift marquee text colour read oddly and invites confusion. They should have plain names, and every caller should keep working with the same colours as today.

GiftMarqueeView.setValueView sets content_tv and content_tv_one to white through ColorUtil.getColor2, and JMBannerTrack does the same. Other views build gradient backgrounds with ColorUtil.withAlpha2. Inside ColorUtil, the fallback branch that handles an unknown colour also calls getColor2 with the default resource. The "2" suffix conveys nothing, so I am renaming the two methods to getColor and withAlpha. Their bodies stay as they are.

The alternative is to keep the old names as deprecated wrappers. That seems unnecessary, because I can update every caller in one pass: the two marquee views, JMBarrageTrack, GiftNoticeChatAdapter, GiftNoticeViewHolder, and the internal fallback call. I still need a project-wide search for any remaining getColor2 or withAlpha2 references, including Java and Kotlin callers I have not opened yet. I should also check that the new getColor name does not clash with an existing overload in ColorUtil. No behaviour should change, so the compile succeeding and the marquee text still rendering white is the check.